Several custom UI components find their inflated children through our own `ViewLookup` helper, and that helper exists in more than one package (`views` and `aq`) with slightly different method names. The temperature edit card and its sibling components should use the standard AndroidX view-binding child lookup instead, so every component finds children the same way. The local helpers can then be retired. Behaviour must not change. Each required child still has to be found. A missing one must still fail with "Missing required view with ID:" plus its resource name. The bindings must keep receiving their views in the same order.

`TemperatureEditView` currently inflates `view_temperature_edit` into itself. It then calls `ViewLookup.findChildViewById(id, this)` for five children. Each result is cast to a nullable type such as `MaterialTextView?`, `ImageIndicatorView?` or `Slider?`, and the code throws a `NullPointerException` naming the resource when the cast yields null. The two caption views are only checked for presence. The indicator, label and slider go into `DrinkLayoutBinding` in that order, and the comment says `setTemperature` depends on it. The problem is duplication, not a bug. `ToggleSwitchCell`, `TextInputView`, `StandardDrinkCardView` and `SpecialRecipeTip` use `views.ViewLookup.findChildViewById`, while `DrinkStrengthView` uses `aq.ViewLookup.findChildView`.

I'll switch each call to `ViewBindings.findChildViewById<View>(this, id)`. The argument order flips, with the root first and the id second, so I must swap carefully at every site. I could pass the concrete type as the generic argument and drop the cast. Instead I'll keep `<View>` with the existing `as X?` cast, so that each call site changes as little as possible. The null check and error message stay exactly as they are. A child that exists but has the wrong type still fails on the cast, as it does now. The AndroidX helper returns null when the root isn't a `ViewGroup`, and otherwise searches each child's subtree. I probably want to confirm that the old helpers searched the same scope.

Each file needs `android.view.View` imported where it isn't already, and the `ViewLookup` import replaced. The build probably already pulls in the viewbinding artifact, but I should check. The components not listed here that use either helper need the same treatment before the helpers can be deleted. A test should inflate each component and check two things. The bound fields must be the expected children in the documented order, which for this view means indicator, label, slider. A layout missing a required id must throw with its resource name in the message.